The multi-type list adapters identify their row kinds with bare numbers such as 837, 957, 857 and 503. The same numbers are repeated in every place that builds a bean, registers a layout or switches on type. If one copy drifts, a row silently loses its layout or binding. Each bean should own its type ids so every place refers to one definition.

ReplyAcAdapter registers its two layouts with addItemType(837, …) and addItemType(957, …), and convert switches on the same literals. ReplayActivity constructs ReplyMultiBean with those literals too, both for loaded history and for a freshly sent message. Any item type without a matching case falls through and gets nothing bound. So the numbers in the bean constructors, the registrations and the case labels all have to agree by hand. Css_fsRecyclerAdapter also uses 837 and 957 with a different meaning, which shows the values carry no meaning on their own. I considered an enum, but BaseMultiItemQuickAdapter keys on an int and Java case labels need compile-time constants. So the simplest fit is static final int fields on each bean: Type0 and Type1 on ReplyMultiBean, plus the same pattern for MulTiFreeBean, MulTiTypeBean and MultiItem_Css_fs.

I'll keep the numeric values where they are, so the behaviour and any other code that still needs a look keeps working unchanged. The bean classes must gain the constants, and every producer (ReplayActivity, FreeModel and probably others) has to switch to them. A test should check that a bean built with each constant inflates its registered layout and reaches the intended convert branch.